Several places compare against bare numbers, such as an SDK level of 8, an HTTP status of 200, screen density values and a shared-preferences mode of 0. Readers have to know what each number means. Replace them with the platform's named constants so intent is clear, without changing behaviour.

In this sync service, setupPeriodicSync guards its periodic-sync setup with a check that Build.VERSION.SDK_INT is at least 8. The download path treats a response as successful only when the status code equals 200. Both numbers are correct but opaque. Build.VERSION_CODES.FROYO is API level 8, and HttpStatus.SC_OK from org.apache.http is 200, so swapping them in keeps the >= and == comparisons exactly as they are. The only new requirement here is the HttpStatus import, since HttpEntity, HttpResponse and StatusLine are already imported from that package.

I'm doing the same sweep elsewhere: the FROYO check in FileUtils, SC_OK in SyncMapTilesHelper, DisplayMetrics density constants in UIUtils, and Context.MODE_PRIVATE for the 0 mode in AndroidConfiguration. Nothing should behave differently, so existing tests should pass unchanged. At most, a check could confirm that a 200 response is still treated as success.